The queue-row helpers in the scheduled-visit tests are private to that test class. They list the rows on screen, find a patient's row, narrow the queue through the filter, and open a row's action menu. The class also builds a raw authorized DELETE against the telemed API inline. A new on-demand waiting-room test needs exactly the same row handling and would have to copy all of it. I want these behaviours shared so any Robolectric test can drive the queue the same way. The scheduled tests should keep checking what they check today.

Today the scheduled test class holds its own private helpers. `rows` reads the children of the `queue_item_list` RecyclerView, and `row` picks the one whose `tv_lhs_patient_name` equals the patient. `visit` types the surname into `queue_filter_input` and waits until that row appears; it filters because visits from earlier tests share the day. `rowMenu` clicks `visit_controls_image_button` and fires an item on the latest `ShadowPopupMenu`. All of them take a `PostLoginActivity`. The invite-withdrawal test also builds an OkHttp DELETE by hand, with the full telemed URL and a Bearer header from `SessionState.tokens.telemedToken`.

I'm writing an on-demand waiting-room test that uses the same queue list, filter field and row layout. It needs `visit` and the row lookups straight away. Copying private helpers into a second class would let the two drift, so they belong in the shared `Harness` object next to `waitFor`, `confirm` and `dialogMessage`.

The helpers only call `findViewById`, so in `Harness` they can take a plain `Activity` instead of `PostLoginActivity`. That is the least they need, and it leaves room for queues hosted elsewhere. I'll keep their behaviour as it is: the same ids, the same exact-text match on the formatted name, and the same filter on the part before the comma. The doc comment on `visit` changes from "share the day" to "share the queue", because on-demand consultations aren't tied to a scheduled day.

The inline DELETE becomes `telemed(path, delete = true)`. It takes the path after the `telemedicine/api/` prefix, sets DELETE only when asked, and adds the signed-in token. It returns the body as a string through `use`, so the response is always closed, which the old `.close()` also did. A GET form will probably serve the on-demand tests, which need to look at server state the way another of the user's devices would. One thing to watch: `body!!` assumes a body is present, so a response without one would throw. For the withdrawal call the old code ignored the body, and an empty body should read as an empty string, so this is probably fine. `Harness` needs `ShadowPopupMenu` imported, and probably `Request` and `SessionState` if they aren't imported there yet.

In the scheduled tests every call to `visit`, `rows`, `row` and `rowMenu` becomes `Harness.…`, and the private copies go. The test order and assertions stay the same. The filter still narrows the list to one row. The end-visit flow still opens the popup, confirms, and waits for `tv_ended_time` to show. The waiting-room, invite and withdrawal tests still open a visit by clicking its row. The local `names` and `participantMenu` helpers stay in this class, since only it uses them.

For tests: the scheduled suite should pass unchanged, which shows the moved helpers behave the same. The withdrawal test still needs the invite gone on the server before `btn_send` is pressed, so that the `saving_invite_error` dialog appears; that confirms `telemed` really sends a DELETE with the right token. The new on-demand test shows the helpers work outside `ScheduledTest`. Its first use is `Harness.visit` finding "QUILL, Nora" through the filter while "QUILL, Otto" shares the surname. Both rows pass the filter, and the exact full-name match picks the right one.